The trackPayResultToServer method in the game's native callback names its GLSurfaceView local variable localGLSurfaceView and null-checks it with the variable first. That style doesn't match the rest of the callback class. The wanted outcome is a short, consistently named variable and uniform null-check style, with no change in behaviour.

Right now trackPayResultToServer logs its arguments, takes the current activity from ActivityHelper, casts it to MainGameAct, and gets the GL surface view. If that view is non-null, it queues a Runnable that calls UserGameHelper.nativeTrackPayResultToServer with the order ID, status, message and finish date. The only problem is readability. The local is called localGLSurfaceView, and the null check puts the variable before null.

I'm renaming the local to view and writing the check as null != view. Nothing else changes: the queued Runnable, its native call, the cast, and what happens when the view is null all stay as they are. I'm not touching the unchecked cast or a possibly null activity, because changing those would change behaviour. Other callbacks in the class probably use the same names, and it's worth checking that they do. A test would only need to confirm that the native call is still queued when a view exists and skipped when it doesn't.